Several screens hold their navigation arguments in properties named as if they were view models, such as migrateViewModel in the WeChat migration registration fragment. Real view models sit right next to them, so the names mislead readers. The properties should be named for what they hold: navigation arguments.

In RegisterMigrateWeChatFragment, the property migrateViewModel is really the navArgs delegate for RegisterMigrateWeChatFragmentArgs. Only socialMedia and socialId read it, taking the argument's socialMedia and id. The same pattern shows up in RewardDetailActivity, PointsRegistrationActivity, EditProfileActivity, RegisterSuccessFragment and RegisterPasswordFragment. There the confusion is worse, because real view models like detailViewModel, pointsViewModel or loginViewModel are used in the same methods. For consistency I'll give each of these properties the plain name args. A name per screen, like migrateArgs, would work too, but the property is private and args is short and the same everywhere.

This is a pure rename. The delegate type, the overrides and the arguments read stay exactly as they are, so behavior should not change. Because the properties are private, the rename can't break other classes. Still, I should search each class for any leftover references and check that nothing refers to the old names through reflection or string lookups. The compiler will catch any missed uses. No new test is needed, though the existing registration and profile flows should still pass.